The composable singletons for the wallet screen are called lambda1 through lambda5. That numbering says nothing about what each one renders, so anyone using them has to open the body or read the KDoc to tell the empty wallet from the three-card one, or a screen body from a plain card. Give each one a name that describes what it shows, so that uses and previews read clearly.

WalletComposableSingletons holds five composable lambdas. The first two call WalletScreenBody: one with an empty card list, loyaltyTag 4 and a warning, the other with sampleCreditCard three times and loyaltyTag null. The next two call WalletComposable, one with an empty list and one with the same three cards. The last renders a single WalletCreditCard with sampleCreditCard. Only the numeric suffix tells them apart, and the fifth has no KDoc at all. I'll give each a name built from its content and the composable it wraps: emptyWalletScreenBody, threeCardsWalletScreenBody, emptyWalletComposable, threeCardsWalletComposable and sampleWalletCreditCard. Reordering or merging them could also remove the ambiguity, but renaming keeps their bodies and types exactly as they are. MyProfileComposableSingletons gets the same kind of rename (lambda1 becomes refreshIndicator), so the naming stays consistent across these singleton objects.

The object is internal, so every reference to the old names is inside this module. Previews, tests or screens that use them probably exist there and still need a search and update, or the build breaks. Nothing changes at runtime. A check only needs to show that the module compiles and that any screenshot or preview tests still render the same five variants.